The Facebook banner custom view depends on two imports with unclear short names, `f.c_2` and `g.b_2`, and loads every banner icon through a call spelled `b_2.d(context, id)`. Nobody reading the view can tell which activity type or resource helper these are, and the same helper is being cleaned up in the sign-up and recording screens. I want this view to refer to the real AndroidX AppCompat activity and resource-loading APIs by their published names, so its icon loading is readable and matches those screens. The visible banner states should look and behave exactly as they do now.

Right now the view imports `c_2` from `f` and `b_2` from `g`. All four state methods (`showLinkedState`, `showFriendsState`, `showPermissionState`, `showConnectState`) set `bannerIcon` from `b_2.d(context, ...)`. The connect state passes `BannerDrawableIds.bannerConnectIcon`. The other three pass `bannerDefaultIcon`. `d` takes a context and a drawable id and returns a drawable. That matches `AppCompatResources.getDrawable`. The sign-up country, sign-up age/gender and recording views use `g.b_2.d` in the same way, and they are being moved to that AppCompat call too. `c_2` from `f` is the AppCompat activity type, so it becomes `AppCompatActivity`.

The problem is readability, not behaviour. The call sites are opaque, so nobody can check whether the icon loading handles vectors correctly without tracing those packages. I'll import the AndroidX classes under the existing aliases, `AppCompatActivity as c_2` and `AppCompatResources as b_2`. Then the only other edit is renaming `d` to `getDrawable` in the four state methods. I could drop the aliases and write the full class names, as the age/gender view does. But keeping `c_2` means I don't have to touch every use of it elsewhere in this file, and it matches the aliased style used in the country and recording views. I'm keeping AppCompatResources rather than switching to `ContextCompat.getDrawable`, because it keeps the vector-compat loading path these calls probably relied on.

Edge cases: `getDrawable` can return null. `setImageDrawable` accepts a nullable drawable, so a missing resource would still just clear the icon, as before. I still need to look at every remaining `c_2` use in this file and confirm that the members called on it exist on `AppCompatActivity` under the same names. If any of them were also short, unclear methods, they need the same kind of renaming. The `fbbanner` id helpers and `bindView` stay as they are.

For verification, the file has to compile against AppCompat with the aliases in place. A view test should drive each `FacebookBannerStatus` through to the banner. It should check that the banner is visible and that the icon is non-null in every state, using the connect icon for the connect state and the default icon for the linked, friends and permission states. The titles and subtitles should stay unchanged, including the subtitle being hidden in the linked state.